Tutorial callouts, such as the bubble pointing at the Themes button, currently take their background from the screen's general panel color and their highlighted keyword (for example "Themes" or "Theme") from the screen's highlight color. On some themes this gives callouts that look like ordinary panels, and keywords that clash with or disappear against that background. Tutorial hints should have their own background color and use the theme's UI color for emphasized words, so that every tutorial callout is easy to read and looks the same as the others.

In `TutorialThemesButton.buildLayout`, the white "dialog_panel_white" button is tinted with `Dialog.getActiveScreen().panelColor`, and an outline sits on top of it. The text in the layer node varies with `GameGame.isBitSet(25)`: one version is "You can change / Themes here!" and the other is "Your new Theme / is available here!". Both wrap the keyword in a `{$hex}…{$}` markup run, with the hex taken from `highlightColor`. Because of this, the callout always matches whatever the theme uses for generic panels. The emphasis color is not chosen for contrast against that background.

My fix is to tint the panel with `calloutBgColor` and build the markup hex from `uiColor`. I need to change both branches of the ternary, otherwise the two wordings would show different colors. I am not adding a local override here. The sibling tutorials (`TutorialWordDisplay`, `TutorialWordHint`, `TutorialTournamentWords`, `TutorialWordHintPopup`, `TutorialWordScreen`) get the same switch. `TutorialDialog3` also moves its keyword from `accentColor` to `uiColor`. The point is one theme-level field pair that every callout reads, so a theme designer can tune callouts separately from panels. I still need to confirm that `calloutBgColor` and `uiColor` exist on the screen/theme object and are filled in for every theme. A theme that leaves `calloutBgColor` unset could probably end up with a black or transparent bubble.

Positions, sizes, the arrow node, the outline and `refreshLayout(0.0F)` all stay exactly as they are. A test should build the layout with the bit set and again with it clear, under at least two themes. It should check that the panel's color equals `calloutBgColor` and that the generated text contains `Browser.toHex(uiColor)` around the keyword.